The student list in the group view can no longer sort correctly. The student info model now uses the field names from the updated server response, but the list's three sort orders still read the old fields. The orders are latest score first, most recent submission first, and highest monthly accuracy first. Teachers rely on these orders to see who is doing well and who submitted recently. All three should work against the new data again, with their current behaviour kept: descending order, and ties staying in server order.

The fragment has three comparators: ScoreDescComparator, TimestampDescComparator and AccuracyDescComparator. Each one subtracts a numeric field of StudentInfo (latest_accuracy, last_ts, month_accuracy) and returns -1 when the first student's value is larger, 1 when it is smaller, and 0 otherwise. Because Collections.sort is stable, that 0 keeps equal students in server order. The model has moved to rightRate, submitTime and monthRate, so these comparators no longer match the data they sort.

For the two rates I keep the subtract-and-sign pattern and only switch to the new fields. That assumes rightRate and monthRate are still numeric, which I should confirm in the model. The timestamp is different. submitTime is no longer something I can subtract, so I compare it with compareTo and map a positive result to -1 and a negative result to 1. That keeps the descending order and the tie rule.

If submitTime is a string, ordering by compareTo matches chronological order only when the server sends one fixed, sortable format. I need to check that. A missing submitTime would also throw inside compareTo. I have to look at whether the parser can leave it null, for example for a student who has never submitted.

Whatever fills StudentInfo from the response, and any adapter that shows these values, probably has to move to the new names too. A test should pin down a few things: descending order for each of the three keys, equal values keeping their input order, and submission times that differ only in later components still sorting newest first.